When a radiation property update fails partway, for example on an unrecognized path key, the radiation is left stuck in edit mode and later edits can misbehave. The time-curve parameter also reports its matrix flag with the wrong value. Failures should leave the radiation in a clean, non-editing state.

The property-setting method calls radiationBeginEdit() and then branches on path[3]. The comment says all property changes must happen between that call and radiationEndEdit, where the edits are committed and a nonzero code becomes an error. If a branch throws, including the final else that throws SolidWorksException with ERROR_PARSING_LOAD_RESTRAINT_PATH for an unknown key, radiationEndEdit is never reached and the edit session stays open. I'll wrap the branch logic in a try, and on any exception call radiationEndEdit() and rethrow the same exception. I'm not using a finally block, because the success path already calls radiationEndEdit and checks its return code, and a finally would end the edit twice. The catch rethrows unchanged, so callers still see the original exception. Rethrowing a caught Exception only needs the method's throws clause to allow the checked exceptions the try block can throw, which I still need to check. If radiationEndEdit itself throws, that failure would hide the original one.

Separately, the TIME_CURVE_KEY parameter sets "ismatrix" to "matrix", which looks copied from the datatype attribute. It should be "true".

A test should pass an unknown path[3], expect the SolidWorksException, and then confirm that a valid edit still commits. It should also check that the ismatrix attribute reads "true".